The Request screen's view lookups in initializeView still cast every findViewById result explicitly: the toolbar, the name, email, phone and message fields, the send button, the toolbar title, the sent-confirmation layout and the scroller. The same pattern appears across the other activities. Now that findViewById infers the view type, these casts only add noise and lint warnings about redundant casts. The lookups should read cleanly with no casts, and the screen's behaviour must stay exactly as it is.

Right now initializeView in Request wraps every findViewById call in a cast: Toolbar, EditText for the four input fields, Button for requestSend, TextView for toolbarTitle, LinearLayout for requestSentLayout, and ScrollView for requestScroller. With the newer SDK and support library, findViewById is generic and returns whatever type the assignment target declares. That makes each cast redundant, and the IDE flags every one. The fields name, email, phone, message, send, toolbarTitle, sentLayout and sv are already declared with their concrete types, so inference has a target. The local Toolbar variable is also declared explicitly.

The plan is to drop the casts and let the declared types do the work. I'm not changing the field types or adding wrappers or view binding. That would go well beyond a warning cleanup and would touch layout handling. The same mechanical edit goes into SendMail, Chat, Settings, ForgotPassword, Register and SplashActivity, including the dialog.findViewById calls in SplashActivity, so the codebase stays consistent. Other files may need the same treatment, and I should probably grep for any remaining casted lookups.

The one edge case is runtime behaviour when a layout id maps to a different view class than the field expects. Before, the explicit cast threw a ClassCastException at that line. With inference the check still happens, because the generic return is cast on assignment, so failures surface in the same place. Nothing else in initializeView changes: the theme button background, the intent extras, the typeface and the AQuery setup stay as they are. A quick smoke test should open the Request screen, check that the toolbar title, the fields and the send button still bind and work, and confirm that the build has no redundant-cast warnings left.